The sign-up test for online events (UI-57) doesn't check how long a photo caption may be on the upload screen. It also doesn't make clear that pressing 提交 only shows 报名成功 and sends nothing. The test should cover the 16-character caption limit and its warning, and its description should say what really happens, so the rule stays in place.

Today ui57_pickPhotosThenGoOn reaches UploadImgActivity and sets the title to "窗外". It types a short caption, "雨后的街", into the third child of the first photo row in xianshang_addview, presses 提交 and expects the toast " 报名成功". That only tests the happy path. The screen should reject a caption longer than 16 characters with the toast "照片描述不能大于16位", and nothing checks that rule. The Javadoc also says the sign-up "is sent", which probably overstates it: as far as the test can see, the screen just reports success.

I'll extend the existing flow rather than write a separate test. That way the same activity instance is used, and after the rejection the test can show that correcting the caption and resubmitting still succeeds. I'll use a caption plainly longer than 16 characters, so the test doesn't depend on exactly how the boundary is counted. The exact 16 versus 17 edge is worth a look separately. The test should pin down the exact warning text, that submitting with the long caption doesn't give 报名成功, and that the fixed caption gives " 报名成功" with its leading space. I'll also update the Javadoc to describe the limit and the fact that nothing is sent.